When the share screenshot can't be written to disk, tapping a share button still opens the share activity. That activity then has either no image or a stale one from an earlier share. Instead, nothing should be shared, the user should see the "share failed" message, and the share bar should stay visible.

In ShareDisplayActivity's click handler, the share bar is hidden, `ShareImageUtil.saveViewAsImage` writes the view to the screenshot path, and the bar is shown again. The share activity (QQ, RenRen, Weibo or Weixin) is then started no matter what the save produced. The save's boolean result is ignored, and the catch block is empty. So a failed write still starts the share, which reads whatever file sits at that path. An exception is swallowed silently, and it can leave the bar invisible. I'll check the save's return value. On false, I'll show `R.string.share_failed` with ToastUtil and return before building the intent. In the catch, I'll restore the bar's visibility and show the same toast.

The test should force a real failure rather than mock anything. It deletes the screenshot file and creates a directory in its place, so the write cannot succeed. It then taps share_qq and asserts three things: no activity was started, the latest toast says share_failed, and share_bar is VISIBLE.